Several activities decide what a tap on a file does, and whether a download is already running, by comparing FileInfo.Status against bare numbers: 3, 0, 1 and 9. Nobody can tell what those numbers mean without hunting through comments. The checks should use the project's named file-state values so the logic reads plainly and stays in step everywhere.

Right now openFile branches on `fileInfo.Status == 3` to open the local copy under "/sdcard/99download" plus jniPath. It branches on `== 0` to start or queue a download, and any other status does nothing. The busy check loops over `_filesCache` and returns true if any entry has Status 1 or 9. The same literals appear in VideoActivity and DocumentActivity. The cause of the confusion is simply that these are raw integers whose meaning lives only in comments.

I'm replacing them with named constants on Constant. The mapping is STATE_FILE_FINISH for 3, STATE_FILE_NULL for 0, STATE_FILE_DOWNLOADING for 1 and STATE_FILE_DOWNLOADING_REQUEST for 9. I'm doing all three activities together so they can't drift. I need to confirm each constant holds exactly the old value, since otherwise behaviour silently changes. Other places that still compare Status to literals probably deserve a look too. A test should check that finished files open locally, unstarted files trigger a download, and entries in either downloading state report a download as active.